The search feature component refers to Kotlin standard library and navigation library types through short, unclear names: the component context type is `i2.ComponentContext`, function types appear as `a_2`, `l_2` and `p_2`, null checks read `Intrinsics.h`, and `Unit.a` stands for the unit value. That makes the file hard to read, review and keep consistent with the neighbouring components being moved to the real names. The search component should use the recognisable Kotlin, Decompose and Essenty names throughout, with navigation, store reuse and callback behaviour unchanged.

Today `SearchFeatureComponentImpl` is built on aliases. Its context is `i2.ComponentContext`, and `D()` returns a `w2.g_2`. Callbacks are typed `rg.a_2`, `rg.l_2` and `rg.p_2`, the navigator is `t2.q_2`, and list helpers come from `eg.r_2`. Parameter checks go through `sg.Intrinsics.h`, equality through `Intrinsics.c`, and the store key through `O_2.m`. The logic itself is fine. The component pushes the point or place config only when it is not already on top of the stack, and it pops only while more than one entry remains. The store comes from the instance keeper in `v()`, keyed by the `SearchContract` class. The problem is only that nobody can tell at a glance what these names mean.

I'm replacing each alias with the name it actually stands for. `ComponentContext` comes from `com.arkivanov.decompose` and `StackNavigation` from its stack router package. `BackHandler` comes from Essenty and is the return type of `D()`. The callback fields and constructor parameters become `Function0`, `Function1` and `Function2`. The list helpers move to `CollectionsKt`, and the `Intrinsics`, `DefaultConstructorMarker` and `Reflection` helpers come from `kotlin.jvm.internal`. Calls map one to one. `Intrinsics.h` becomes `checkNotNullParameter`, `Intrinsics.c` becomes `areEqual`, `O_2.m` becomes `Reflection.typeOf`, and `Unit.a` becomes `Unit.INSTANCE`. I'm doing it this way, not wrapping the aliases or adding local typedef-style helpers, because the sibling components (the stop, favorite and place components) are being converted to exactly these names. A second vocabulary would defeat the point.

I'm keeping the scope narrow on purpose. Member names on these types stay as they are: the anonymous `Function0` instances still override `f()`, `Function1` ones override `M`, and the two-argument call is still `s0`. The `CollectionsKt` helpers keep `b0`, `s0` and `B0`. I'm also leaving `i2.e_2`, `t2.t_2`, `v2.g_2`, `B2.a_2` and the `sg.a_2` and `sg.q_2` bases of `StackPopReference` and `ChildFactoryReference` alone. I'm not confident enough about what those resolve to, and guessing would risk changing behaviour. The descriptor strings inside the reference classes' `super(...)` calls stay untouched too, because they are metadata.

The edge cases are all about keeping behaviour identical. The guarded pop must still return the unchanged stack when only one entry remains. The push-unless-on-top check must still compare with `areEqual` against the last element. That covers the case where opening an identical `PlaceConfig` adds nothing, while a different favorite id or name stacks another entry. `PlaceConfig.equals` must still treat ids through `FavoriteId.equalsImpl` and names through `areEqual`. The cast of `this.a_5` in `StackPopReference.pop` has to become `StackNavigation` so it matches the field type passed in.

Other code must agree with the new signatures. Callers constructing `SearchFeatureComponentImpl` pass `Function0`, `Function1` and `Function2` values. `PlaceFeatureComponentImpl` receives `StackPopReference` and `openInterstitial`, and its imports are moving to the same Decompose and Kotlin names. `PointScreen` and `SearchPresenter` receive the callbacks. These are probably the same underlying types under new names, but each call site still needs a look to confirm it compiles without casts.

A test should pin the navigation semantics rather than the names. Starting from the main config, opening the point screen twice should leave exactly one point entry on top. Selecting a point should call `onSuccess` with the location and the current user, then pop. Closing from a single-entry stack should leave the stack as it was. Saving a favorite should dispatch `ResetFavorites` before popping. Recreating the component against the same instance keeper should return the same store instance.